The withdrawal screen crashes if the amount field holds text that isn't a valid number, for example a lone "." or some other malformed entry. The app should instead show the usual "请输入提现金额" prompt and let the user fix the amount, not close.

Right now `check()` first rejects an empty `priceEdit`. After that it calls `Double.parseDouble(getText(priceEdit))` straight away to compare against `account`. Any non-empty string that can't be parsed throws `NumberFormatException`, and nothing catches it, so the activity crashes. The input type of the field probably allows partial entries like "." or "1.2.3".

I'll add a small helper that attempts the parse and returns false on `NumberFormatException`. I'll put it in the else-if chain right after the empty check, so it reuses the existing "请输入提现金额" message. I could wrap the whole comparison in a try/catch, but a separate early branch keeps the message ordering clear and leaves the later checks unchanged. The helper only ignores input the caller already treats as invalid, so catching the exception there is reasonable.

A test should cover three cases:
- "." and "abc" return the enter-amount message instead of throwing.
- A valid amount above `account` still returns "输入金额大于可提现金额".
- Empty input still returns the original message.